The favourite-task card's content class does not build cleanly. Its four caption text locals (the subtitle, the step count, each step name, and the "more steps" line) are declared with a style type that doesn't line up with what the theme typography's caption style field and the text composable's style parameter actually use. Sibling screens such as the executed-task card, the quick-pull hint and the conversation drawer have the same problem. I want these files to compile against Compose's real text style type so the card renders as it does today. Colours, sizes, line limits and the blank-subtitle behaviour should not change.

In FavoriteTaskCardContent, four places take `theme.getTypography(composer, ...).captionStyle` and hold it in a local before passing it as the style argument to `TextComposables.Text__4IGK_g_2`. These are the subtitle, the step count line, each step name in the iterator loop, and the "more steps" line. Every one of those locals is typed `TextStyleValue`. That type has no import in the file, and it probably isn't what the typography object exposes or what the text composable accepts. The Compose text API works in `androidx.compose.ui.text.TextStyle`, so I expect the mismatch to come from these declarations and not from anything the card does at runtime.

The smallest correct fix is to declare the four locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I could cast, or pass the typography field straight into the call and drop the locals. But the locals keep the call sites readable next to the comments about alpha values. A cast would hide a real type disagreement. I also don't want to add a project-level alias named `TextStyleValue`, because that keeps a second name for a type the framework already provides. The import can sit after the `java.util` imports, since ordering has no effect.

Nothing about behaviour should move. The subtitle still draws only when `StringChecks.isBlank(displaySubtitle)` is false, so a subtitle of only spaces still skips both the spacer and the text. The step count still uses the full `task.taskConfig.steps.size()`. The faded colours stay at 0.7, 0.6, 0.7 and 0.5. The sp sizes stay at 11, 11, 12 and 11, and the step-name line limits and the bitmask arguments are left as they are. Only the declared type of each local changes.

The same pattern shows up elsewhere, so I'll fix those files in the same pass. ExecutedTaskCardContent uses `smallStyle` locals typed `TextStyleValue`. HintTextComposable has a `TextStyleSpec` local for its caption hint. ConversationDrawerSheet has `titleMedium`, `labelLarge` and `bodySmall` locals. HintTextComposable also seems to need `SkippableUpdater` and `Updater` imported. I still need to search the rest of the project for leftover uses of `TextStyleValue` and `TextStyleSpec`. For testing, the main check is that the module compiles. A UI test on the favourite card would also help. It should confirm that a blank subtitle renders neither the spacer nor the text, and that the step count reads "5 steps" for five steps and "0 steps" for none. Checking that the caption style reaches each text would catch a later regression in how the style is threaded through.